The payment screens, the gift card payment screen and the regular payment screen, decide whether to show the "next promise time" dialog before the thank-you screen by comparing the order result code with a bare literal 4. Nothing ties that number to the presenter that produces it. If the code changes, these screens break without any warning. The check should name the result it means, so every screen stays in step with the presenter.

Right now the order-completion callback in GiftCardOrderPayment dismisses the progress indicator. When resultCode is non-null and equals 4, it calls showMsgDialogPaymentInfo with the app name and the NextPromiseTime string, which is built from OrderHelper.getNextAvailableTime. Any other value, including null, goes straight to the thank-you screen. PaymentFragment has the same literal 4 in two callbacks. The problem is that 4 is a magic number. Its meaning lives only in comments, and GuestOrderPresenter, which is probably what defines the code, can't be seen from these checks.

I'll replace each literal with GuestOrderPresenter.NEW_PROMISE_TIME, and the gift card fragment needs an import of GuestOrderPresenter. I'm not changing the logic. The null guard in the gift card path stays, and so does the plain equality in PaymentFragment. The constant has to be exactly 4, or promise-time orders will silently skip the dialog. A test should check that a result equal to NEW_PROMISE_TIME shows the promise-time dialog first, and that null or any other code goes directly to thank-you. I still need to search for other screens that compare against 4.